When the search starts with no top-results screen, or with a screen the adapter doesn't recognise, the result list stays empty, even though matches exist. Such searches should still list every match, with albums first, as the search screen does by default.

Right now the grouping method clears mResults and only refills it inside the topResultsClass checks. Each known fragment class, such as ArtistsFragment, adds its own group first and then the rest. A null class skips the whole block, and an unrecognised class matches no branch. Either way the list ends up empty, which the current comment even describes as the intended behaviour. That reads like a bug to the user: they type a query that matches and see nothing. SearchFragment passes mSearchTop to the adapter, and that value is probably null or unmatched whenever search is opened from a screen outside the list.

I could add an else to the chain and a separate else for the null case. A single check on mResults.isEmpty() after the block covers both cases in one place. The fallback order is albums, artists, genres, tracks, playlists. When a known class matches but every group is empty, the fallback adds only empty lists, so nothing changes. The old comment has to go. A test should set up a search with a null top class, type a query that matches, and check that rows appear with albums first.